Logging across the views still goes through the old AppLogger calls, while the rest of the codebase is moving to the project's Velvovex-branded logging and utility names. CustomImageView should use the same logger, so that logging stays consistent across the code and can be configured in one place.

CustomImageView imports AppLogger from the log package. Its only use is a single AppLogger.log call in the rounded-rectangle bitmap path, just before the bitmap is drawn with the scale matrix. Other classes such as SignActivity, ProceedView and AboutUsModel are being switched to VelvovexLog in the same pass. If this file kept AppLogger, it would probably stop compiling once the old class goes away, or it would leave two loggers side by side. VelvovexLog offers info and error methods. AppLogger.log is a plain diagnostic trace, so info is the nearest match and error would be wrong. I am keeping the tag "CustomImageView" and the message text as they are.

The change touches only the import and the one call. Drawing, scaling and the returned bitmap stay untouched. I still need to search the rest of the project for leftover AppLogger and old util references before the old classes are removed. There is nothing here for a test to cover beyond a successful build.